The finance history screens reached from ActAfterAddNewProjectActivity keep nothing. An owner who has just saved a project can open the finance history and the add-entry form, but filling in organization, money, stage and date stores no financing entry against the project. The form should save each entry to the server for the project being set up. It should also tell the user which required field is still missing. Financing rounds are part of a project's profile, and today they are lost. The behaviour needs a test that follows the whole path through to the server.

Today the H4 test walks the owner through the team and milestones, then taps finance_history. It checks only that FinanceHistoryActivity opens and that its add button leads to AddFinanceHistoryActivity, and the comment there says the screens keep nothing yet. The form has no project to attach an entry to. FinanceHistoryActivity starts AddFinanceHistoryActivity with a bare intent, so no projectId reaches it, and nothing is posted. I am threading the "projectId" extra through FinanceHistoryActivity into AddFinanceHistoryActivity, and saving goes through POST project/{id}/financing. ActAfterAddNewProjectActivity probably also has to pass its projectId when it opens the history, and that still needs a look.

For the test, I am moving finance history out of the existing flow into its own test, financeHistoryIsKeptForTheNewProject. The existing test then ends by tapping save and asserting the activity finishes. The new test needs only an owner and a project, so it does not have to drag the member and milestone setup along, and a failure points straight at the financing path. It starts ActAfterAddNewProjectActivity with the projectId and goes through finance_history and add. That way it also proves the id survives every hop.

The form has to refuse an incomplete save and say why. The test taps save (backup_land_i_am_a_textview) before each field is filled and waits for the matching toast: "请填写投资机构" with nothing entered, "请选择融资金额" once the organization is set, and "请选择日期" once money and stage are set. The organization comes from an AlertView with an etName field confirmed by "确定". Money comes from SetFinanceMoneyActivity, where I pick the "万人民币" unit, type 800 into money_edit_text, confirm, and hand the result back with returnResult. The stage comes from a list where "A轮" is chosen. The time picker is accepted at its default with "确定". Stage is picked before date is checked, so this test does not pin a stage-missing message. Whether such a message should exist is a separate question.

After the last save the test waits for the form to finish. It then reads the first projectFinancings record for the project from the fake server store. The amount should be "800万人民币", meaning the number and unit joined. The investStageId should be "4", because the stage list maps the index plus one and A轮 is fourth. The date should be the current month as yyyy-MM, since the picker defaults to today. The insts array should hold one institution named "创新投资" with investInstId "951". That id probably comes from how the fake server handles a new institution, so I need to confirm it rather than assume it.

The header comment changes too. It now says the owner builds the team, milestones and finance history, not just opens the history. The imports gain EditText, ShadowDialog, SimpleDateFormat and Date for the dialog field and the date check.